The geofence service builds its GeofencingEvent by hand: it reads raw intent extras by string key, unmarshals each geofence from a byte-array parcel through an internal Play services class with an unclear name (e0), and then reads the event's unnamed fields a, b and c directly. This depends on library internals, so any change to the location library can break geofence handling. I want the service to get the error state, transition type and triggering geofences through the library's public geofencing API, and to keep today's handling of errors and of entering the "PMS SITE" fence.

Today onHandleIntent rebuilds the event from the intent. It pulls the error code from "gms_error_code" and the transition from the library's transition extra. Any transition other than 1, 2 or 4 becomes -1. It reads the geofence list as byte arrays, unmarshals each one into a Parcel, rewinds it, creates an e0 from it and recycles the parcel. It takes the triggering Location, then calls the GeofencingEvent constructor directly. Afterwards it treats a non -1 field a as an error, reads the transition from b and the list from c.

All of this copies the library's private wire format. The extra keys, the parcel layout, the e0 creator, the constructor and the single-letter fields are not a contract. A library update could break it with no compile error, only wrong data. The library already turns the intent into an event with GeofencingEvent.fromIntent. It also exposes hasError, getGeofenceTransition and getTriggeringGeofences. These carry the same meaning the hand-written code relied on: an error code other than -1, and enter, exit or dwell with anything else read as -1. So I'll call those instead of keeping the hand parsing and only renaming the fields. With that, the Location, Parcel and e0 imports are no longer needed.

There are edge cases. The old code left geofencingEvent null when the intent was null and then dereferenced it anyway. I still need to check what fromIntent returns for a null intent in the library version in use, because the next line calls hasError on the result. The error branch still does nothing. The success path still calls list.get(0) without checking for an empty list, and that behaviour carries over unchanged. The check for GEOFENCE_TRANSITION_ENTER with the "PMS SITE" request id, and the "GEOFENCE" broadcast intent that follows it, stay as they are.

A test should build an intent the way Play services delivers it, with an enter transition for a geofence whose request id is "PMS SITE". It should confirm that the service reaches the "GEOFENCE" broadcast path. A second test should set an error code and confirm that the error branch is taken and no broadcast goes out. A transition value outside enter, exit and dwell should be read as -1 and therefore not match the enter check.